Three web-page bridge calls misbehave. A page that opens a native screen without a screen name crashes the app. Reloading from the page fails because it runs off the main thread. The date picker cannot go past 2025. All three should work.

Switching on a null String in Java throws a NullPointerException. So when a page passes no vcName, the navigation method crashes instead of falling through to the default branch. I treat null as an empty string, which lands in the existing default case without a separate guard. A test should call it with a null name and expect no crash.

Methods marked @JavascriptInterface run on the WebView's bridge thread. reload() touches tv_error and mWebView there, which Android rejects. I wrap both calls in activity.runOnUiThread, which keeps their order. The picker's end date is hardcoded to 2025, which has already passed. I base it on the year value already in scope in that method, plus one. I still need to confirm that value is an int holding the current year, not the String parameter of the callback.